The app-upgrade prompt no longer builds. Its dialog code calls single-letter methods such as a(...) and b(...) on AlertDialog.Builder, which the standard Android builder does not have. It also reads the upgrade details through getDownloadInfo(), which does not match the accessor the upgrade request now exposes, getUpgradeInfo(). Users still need the same two prompts. The optional one shows a title, the description with "&&&" turned into line breaks, OK and Cancel. The forced one shows only OK. Neither can be dismissed with back, and OK starts the download.

Both dialogs in this checker rely on builder methods whose names are unclear: a(int), b(String), a(int, listener), b(int, listener), a(boolean) and b(). I can work out what each one means from its argument types and where it sits in the chain. a(R.string.upgrade_tip) sets the title and b(description) sets the message. a(ok, listener) is the positive button and b(cancel, listener) is the negative one. a(false) turns off cancelling, and the argument-less b() creates the dialog, which is then shown. The overloading makes the intent hard to read, and these calls do not match the framework's AlertDialog.Builder. The upgrade data is also read through getDownloadInfo(), while the request now offers getUpgradeInfo(), probably as part of a wider rename that still needs a look elsewhere.

The fix is to write out the real builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create().show(). I also switch every getDownloadInfo() use to getUpgradeInfo(): the forced message, the download started from the forced OK, the vo argument passed into showUpgradeDialog, and the message and download inside it. The new DialogHelper looks like an alternative, but it takes an Activity where this code only has a Context. Its Cancel path also goes through its own callback, while I need handler messages 1 and 3 sent exactly as they are now. The new AlertDialogBuilder is wrong here too: its buttons do not close the dialog unless the listener calls dismiss, and the Cancel listener depends on the default close. So I keep the plain builder, which makes this a direct translation with the same behaviour.

A few edge cases need care. The forced path must stay non-cancellable and have no negative button, otherwise users could skip a required upgrade. The Cancel listener in the optional dialog never calls dismiss itself; it relies on the standard button dismissing the dialog, and it only posts message 3. The "&&&" replacement stays as it is, and the Integer.parseInt checks on upgradeType stay unchanged. The same single-letter builder pattern appears in SoldOutGoodsFragment and UnionGoodSearchActivity, and those get the same treatment alongside this file.

A test should pin down the following. For upgradeType 2, the dialog has a title, the message with line breaks, only a positive button, and cannot be cancelled; pressing OK starts a Downloader with the request's upgrade info. For upgradeType 1, OK starts the download and posts message 1, and Cancel posts message 3; both go through the handler only when it is non-null.